When the multi-mode screen's view is torn down and rebuilt (for example after returning from the back stack), the currency list in the new layout stays empty or out of date. The list should show the current currencies every time the view is created, not only the first time.

In MultiModeFragment, onCreateView inflates a fresh rootView every time it runs. The RecyclerView setup is written to happen only once. The first call hands multiModeList to the adapter, and later calls only copy the contents into the adapter's list. The "already set up" check probably relies on recyclerView and adapter being non-null. Those fields survive when the fragment's view is destroyed while the fragment lives on. After a new inflate they still point at the old view's RecyclerView and adapter, so setup is skipped and the new layout's RecyclerView never gets an adapter.

The smallest fix is to clear recyclerView and adapter right after inflating rootView. The existing "first call" path then runs again against the new view. I prefer this to removing the once-only guard, because later calls within one view should still copy into the existing adapter's list rather than rebuild it. The doc comment needs to say "once per view". The null-rootView no-op stays. A test should recreate the view and check that the new RecyclerView has an adapter holding the current list.